The activity wiring gives both the main and create-theme activities their interstitial ad helper through a provider called getNativeAds, but it returns an InterstitialAdManager, not native ads. The interstitial manager's field writer also has an unclear name. Readers are misled about what gets injected. Names should say what they hand out, with no change in behaviour.

In ActivityComponentImpl, injectCreateThemeActivity and injectMainActivity each pass the result of getNativeAds to setInterstitialAdHelper. That private method is documented as supplying the interstitial ad helper. Its return type is InterstitialAdManager, and it builds that object through AdsHelperModule_ProvideAdsHelperFactory.provideAdsHelper with adsModule and activity. The name "native ads" suggests a different ad format, so anyone tracing where the interstitial helper comes from has to read the body to learn what it returns. I'm renaming it getInterstitialAdManager and updating both call sites. The factory call and the return type stay the same, so the same object is injected as before.

Alongside this, InterstitialAdManager's static writer for interstitialAd has an unclear name, access$setInterstitialAd$p. I'm renaming it setInterstitialAd, and the load and dismiss callbacks have to move to the new name. I'll search the project for any remaining callers of either old name. A test should check that both activities still receive an InterstitialAdManager from the provider, and that a load success, a load failure and a shown ad each still update the cached ad.